Several model and UI types have been renamed so that their members read more naturally. ApiError's message argument and the account's PIN flag now have different names. This repository still uses the old names, so it no longer compiles. It should move to the new names and keep the same behaviour: the promo-code error and the cached PIN state must stay exactly as they are.

In UserRepository, the promo-code path throws ApiError with a null first argument, HTTP_BAD_REQUEST, and the unavailable_promo string passed as errorMessage. Three PIN operations update the cached account in UserInfo with account?.copy(hasPin = …). The one that sets a PIN writes true. The delete and reset-by-password paths write false. The parameters are now called messageText and pinEnabled, so these named arguments no longer resolve.

This is a rename, not a behaviour change. I keep named arguments and do not switch to positional ones, because the parameter order of ApiError or the account's data class could shift later without warning. The safe-call semantics stay as they are. If no account is cached, it stays null. The cache is still touched only after the request returns without throwing. Other callers of ApiError and of account copies probably need the same rename, and those still need a look. A test should confirm that an unavailable promo still gives a 400 ApiError with that message. It should also confirm that the PIN flag flips only on success.